The Mine screen crashes when no points-service config has been saved yet, for example on a fresh install before the config arrives. Registering for events when the view is recreated can also fail. Opening that screen should never crash, and a missing config should mean the points service is off.

Today isPointServiceEnabled reads the "pointService" entry from MmkvStore through getObject and calls enable() straight on the result. If nothing has been stored under that key, getObject probably returns null, and the call throws. The deep-link router has the same pattern in isPointsServiceEnabled, so it needs the same guard. The simplest fix is to treat a null config as "disabled" with a null check. That keeps callers unchanged and matches the intent that a missing config means the feature is off. Defaulting to enabled would wrongly show point features nobody has configured.

Separately, onViewCreated registers the fragment with EventBus every time. A fragment can have its view recreated while the instance lives on. If the matching unregister does not run first, the second register throws. I still need to check where unregister happens. I'll check isRegistered before registering. A test should confirm a missing "pointService" entry yields false without crashing, and that recreating the view doesn't throw.